Many test classes each carry their own private copy of the same small helper that reads the text a view shows on a screen, and the account tests have yet another copy. This duplication should go away: one shared helper that every test uses, so changes happen in one place.

In FollowAndMyDataTest there is a private static text(RecordActivity, int) that casts findViewById to TextView and returns its text as a string. RecordTest, CaptureTest, MainActivityTest, TaskScreensTest, UserCenterTest, AssetsTest and the package-private Account helper all hold the same body, each typed to its own activity class or to Activity. There is no reason for the copies to exist. TestSupport already supplies shared statics such as waitFor and signIn, so a public static text(Activity, int) belongs there. Taking Activity instead of the concrete class lets one method serve every caller.

In this class I drop the private method and its TextView import, then statically import TestSupport.text next to waitFor. The call sites stay as they are. The account tests currently get text through the wildcard import of Account, so removing it from Account means each of them needs the new explicit import. The existing tests cover the helper, and all of them should still pass unchanged.